The shared chat message base classes have had their members unified. The entry, the host context, the bind hook and the chatbot-text helper now go by one set of names across sticker, file-transfer and card messages, and the sticker row now uses the common row binding. The chatbot sticker message still uses the old names, so it no longer compiles or overrides anything. It needs to follow the new base API and keep its behaviour: chatbot-derived text, UI-thread callbacks, and binding only to the common row layout.

Today the chatbot sticker message reads its history entry through `entry`, posts chatbot updates and transfer completion through `chatFragment.runOnUiThread`, overrides `bindView(ViewDataBinding, int)`, and builds its text with `getChatbotText` on the `ChatbotMessage` inside the `HistoryEntryData`. The base sticker item now exposes the entry as `historyEntry` and the host as `chatContext`. Its binding entry point is `bind`, and its own cast now targets `ChatRowBinding2` rather than `ChatStickerRowBinding`. Unless I rename to match, `@Override` fails and the file will not build. Worse, a same-named method that silently stops overriding would never be called.

I'm keeping the change to renames and not reshaping the class. Sibling classes such as the chatbot file-transfer and general-card messages are moving to the same names in the same way, so staying mechanical keeps them consistent. The text helper becomes `formatChatbotTimestamp`, which the file-transfer sibling also calls now. The name is unclear for something that returns message text, so I still need to check that it yields the same chatbot text that `getChatbotText` did. The stale comment about `this.entry` in the constructor is left as it is. The delegate is still built after `super(...)`, so `historyEntry` is already set when it is passed in.

The edge cases stay the same. The casts still throw if the entry isn't `HistoryEntryData` holding a `ChatbotMessage`, or if the binding isn't `ChatRowBinding2`. A test should bind a `ChatRowBinding2` through `bind` and see the override run. It should check that `onChatbotChanged` and `onFileTransferCompleted` reach the base methods only via `chatContext.runOnUiThread`, and that `getMessageText` returns the chatbot-derived text regardless of the `FileTransferInfo` passed in.